In the customer statistics screen, the bar chart gains duplicate bars each time the activity is resumed and its data reloads. The existing bars are never cleared, so the chart grows on every return. After a reload, the chart should show exactly one bar per data row.

The statistics activity reloads its data when it is resumed. The loading code builds a new NameMoneyAdapter for gridView and then loops over gridItems, adding one bar view per item to barContainer. The adapter is replaced each time, but the container is only added to and never cleared. A second load therefore stacks a new set of bars on top of the old ones. The simplest fix is to call removeAllViews on barContainer right before the loop. That matches how the adapter is rebuilt from scratch, and it avoids trying to diff or reuse the existing bar views, which is not worth the effort for a few bars.

The test in CustomerStatisticsTest already checks two bars and their width ratio. I will extend it: clear the cstv2_consume_money text, resume the activity through Instrumentation.callActivityOnResume, and wait up to 5000 ms with AppDriver.await until the text is filled again, which shows the reload finished. Then the bar count must still be 2.